TranslationProvider's static helper for formatting a bare translation list has an awkward, underscore-style name. That name leaks into every form field's and launcher's toString. It should be renamed to a clear, conventional name that Java callers can read naturally. The printed output must stay exactly the same.

Today PhotoCollectionField.toString prints titleI18n and descriptionI18n by passing each non-null list to TranslationProvider.toString_impl, and prints "null" otherwise. That helper is a @JvmStatic companion function. It only wraps the list as "TranslationProvider(translations=...)". The same call is repeated across DateField, MultiSelectField, DetailsField, MultiLineField, PhotoField, UnknownField and UnknownLauncher, and TranslationProvider's own toString delegates to it. The problem is purely the name. It looks like an internal artifact, not an API that Java code should call. So I'm renaming it to describe and keeping its body and signature.

A deprecated alias would keep both names alive, but every caller is in this project, so a single rename is cleaner. That means every call site has to change together, including the comments in DetailsField and PhotoField that name the method. Any remaining callers in files not yet checked still need a look, or the build will break. Null handling stays at the call sites as it is. A test should pin the exact toString text for both null and non-null lists.